The crop screen no longer compiles against the base screen frame and its confirm dialog. The frame now asks subclasses for a title string resource under a different hook name. The delete-confirmation listener now has a confirm callback and a cancel callback. The screen needs to follow the current hook names so it builds again and deleting a photo still works.

The activity extends QuarorenBaseActivity and overrides getTitleRes, which returns R.string.credcam_crop_photo_title_success. Its delete-confirmation dialog builds a QuarorenConfirmDialog.ConfirmDialogListener with onPositive and onNegative. The other screens are being moved to getTitleResId and to onConfirm and onCancel, so the frame and dialog interfaces probably now declare those names. This screen's overrides would then fail to override anything and the build breaks. I am renaming the overrides and leaving their bodies alone. The confirm path keeps setting photoDeleted when current is true and running the rest of the delete logic. Cancel stays a no-op.

I also need to check which argument order showConfirmDialog uses here. The mapping should put the delete logic on the confirm button. Still to look at: the frame's new base test, and whether any other subclass keeps an old name. A test should pin down that the title shows the success string and that confirming the dialog marks the current photo deleted.